The number picker form row still declares its value-change stream with the unclear `rx.d_2` type, while the rest of the movie trade code is moving to the real `rx.Observable`. Callers, and any patch that supplies this method's result, should see a plain `rx.Observable` of picker values, so the row lines up with the services being converted alongside it.

`observeValueChanges` in `MovieFormNumberPickerItem` returns `rx.d_2<MovieNumberPicker.PickerValue>`. The Robust `PatchProxy.isSupport` and `accessDispatch` calls for index 4538 also pass `rx.d_2.class` as the return class and cast the patched result to `rx.d_2`. Without a patch, the method takes the inner picker's stream, applies `.a(TimeUnit.MILLISECONDS)` and then `.b(rx.a.b.a_2.a())`. The service classes are switching to `rx.Observable`, so this row would otherwise hand callers a type that no longer matches the rest of the code.

I change the declared return type, the return class given to both PatchProxy calls, and the cast, so that all three say `rx.Observable`. Those three must agree, or a dispatched patch result would fail the cast. I leave the operator chain on the picker's stream as it is. Whether `.a` and `.b` are valid on `Observable`, and what types the inner picker and `rx.a.b.a_2` now use, still needs a look. A test should confirm that the method returns an `rx.Observable` that emits the picker's values, and that the patch path declares `rx.Observable.class` in both calls.